The OCR obligatory status card composable no longer compiles against the current shared models. The embedded action row call and the two previews use parameter names and document subtypes that no longer exist: button label and primary flags, a lambda taking an argument, and the NationalId and Passport document classes. I want the card and its previews updated to the current ActionRowCard, ActionButtonModel and document model APIs so the module builds again and the previews render. The card's look and behaviour should stay the same, including having no second shadow inside the embedded row.

Right now OcrObligatoryStatusCard puts an ActionRowCard inside its own card and passes it buttons, elevation = dimenNone and isEmbedded = true. The preview builds ActionButtonModel with label from stringResource, an isPrimary flag, and an onClick lambda that takes one ignored argument. It also builds Document.NationalId and Document.Passport, each with only ocrObligatory set. These all seem to be old signatures. ActionRowCard now takes actions instead of buttons and has no isEmbedded parameter. ActionButtonModel now takes a UiText text and a no-argument onClick, and has no isPrimary. The document hierarchy now probably models scannable documents as Document.OcrScanDocument, which needs options, travelDocuments, ocrVerified and mrz.

The least change is to follow the new signatures. I rename the argument to actions and keep elevation = dimenNone, since the comment above the call explains that the outer card already draws the shadow. I drop isEmbedded because the parameter is gone. I could add a wrapper or an overload that accepts the old names, but that keeps two APIs alive for one caller, so I won't. In the previews I wrap the string ids in UiText.StringResource rather than calling stringResource. That matches the model's type, and the text is probably resolved further down.

The one visible loss is isPrimary. The scan button used to be marked primary and now no flag exists. I should check how ActionRowCard styles its actions, perhaps by position, to be sure the scan button still looks primary. I should also check that the production callers passing buttons into this card already build the new ActionButtonModel. I won't add anything to keep the old flag. Both previews now use OcrScanDocument with empty options, null travelDocuments, ocrVerified false, empty mrz and PendingToFill, so the national ID and passport cases are no longer told apart. That is acceptable for a preview, since only the button set differs between them.

A compile check is the main gate. A screenshot or Compose preview test could confirm that both cards render two actions, scan last, with no inner elevation on the embedded row.